Live screens have no shared way to attach presenters and drive them through the screen's lifecycle. Today each activity or fragment has to forward start, resume, pause, stop, finish and destroy to its presenters by hand, which is easy to get wrong or forget and leaves presenters alive after the screen is gone. The base live activity and fragment should let a screen register a presenter under a class, look it up later, and have every registered presenter follow the screen's lifecycle automatically.

Right now LiveBaseActivity only cleans up its broadcast receivers in onDestroy. It offers nothing for presenters, so each screen forwards lifecycle calls itself. I want one holder that keeps presenters keyed by class in insertion order, so they get callbacks in the order they were added. The activity and LiveBaseFragment both use this holder. Keying by class also gives screens a typed getPresenter lookup. If a second presenter is added under the same class, the first one gets destroyed so it doesn't leak. A presenter's init runs as soon as it is added, which is simpler than deferring it to a later callback.

In the activity, start and resume go to the presenters after super, and pause and stop go to them before super, so presenters always see a live screen. finish() is forwarded before super.finish(). The presenters' onDestroy runs after the receivers are unregistered and before super.onDestroy, and then the holder is cleared. The fragment gets the same wiring but has no finish, because a fragment does not finish. The holder iterates over a copy of its values, so a presenter that adds another presenter during a callback doesn't break the loop. Tests should check ordering, replacement destroying the old presenter, getPresenter returning null for a class never added, and an empty holder after destroy.